Several account screens' message handlers switch on bare numbers such as 3003 and 3007 for HiCloud replies. Readers can't tell what each one means, and a renumbering would silently break them. The handlers should refer to the reply message types by their names from the HiCloud interface.

The fragment that finishes the find-password flow has a handler that switches on msg.what. It matches 3007 for the password-reset reply, which it reads as a ReplyInfo and shows a success toast when getReply() is 0. It matches 3003 for the sign-on reply, which dismisses waitDialog and reads a SignonReplyInfo. The same literals appear in the start fragment and the login and picture-password screens. The start fragment, register fragments, change-password, account and user-info screens use other codes (3002, 3006, 3008, 3010, 3012, 3013). Nothing ties these numbers to the HiCloudInterface that sends them, so they can drift out of step.

I will replace each literal with the matching HiCloudInterface constant, for example MSG_HICLOUD_FIND_PWD_BY_CODE and MSG_HICLOUD_SIGNON here. Switch cases need compile-time constants, so I need to confirm these fields are static final ints with the same values. Behaviour should not change, and each file needs HiCloudInterface to resolve. A test should check that each constant still equals its old number, so every handler branch still fires.